The publish button for a status update stays enabled however long the text gets. The server's metadata caps a status at 420 characters, so anything longer fails only after sending. Publishing should be disabled past the limit and enabled again at or below it, in the same way an empty discussion subject already blocks publishing.

The existing test `anEmptySubjectCantBePublished` pins down only the discussion case. Typing a body without a subject keeps `action_bar_publish` unclickable, and setting text in `subject_edit_text` makes it clickable. No test covers status updates, and the only change is to this test file. So the length rule for a status probably already exists in the activity, probably driven by the server's metadata value of 420, and what is missing is a test that fixes it in place. I widen the existing test rather than add a new one, since both cases check the same publish-enablement rule, and I rename it to cover both.

In the same test I create a "status" screen and find its publish view the same way as for the discussion. I type 421 characters and await the button becoming unclickable. Then I type exactly 420 and await it becoming clickable. That pins the boundary as inclusive at 420, which catches an off-by-one on either side. I build the strings from a filled char array so the counts are exact. One thing still needs a look: whether `type` replaces the editor's content or appends to it, because the second step only tests 420 if it replaces.